The CollectionUtils helper class wraps Kotlin collection operations for Java callers, but it cannot copy a collection into a new mutable list or sort elements with a given comparator. Callers need both, so they can work from Java without reaching into Kotlin's internals directly.

CollectionUtils is a thin static facade over kotlin.collections.CollectionsKt. It already has toSet, delegating to CollectionsKt.toSet, and a helper described as returning a new list holding the elements in order. It has nothing that returns a mutable ArrayList copy, and nothing that sorts by comparator. Code nearby, such as the brand sorting in OrganizationDetailsFragment and the spoken-language selection code, now works with ArrayList and comparator-based sorting, so Java-side callers probably need these operations too.

For the mutable copy I'll just construct new ArrayList(list) from a Collection. It is simple, keeps order, and always yields a fresh list the caller can mutate. For sorting I'll delegate to CollectionsKt.sortedWith, which takes an Iterable and should stay consistent with toSet. Tests should check that toMutableList returns an independent copy in the same order, that sortedWith follows the comparator (for example a case-insensitive order), and that sortedWith leaves the input unchanged.